The unsuccessful auto-pay bill list never shows how much each bill was for. Rows show the bill name and the organisation, but the amount stays hidden even for ordinary bills. Users need the amount to decide what to do about a failed charge. The amount should appear on every row except not-opened (CSZT) bills.

In AutopayUnsuccessAdapter, each row's amount view is filled in both branches. A CSZT bill gets the not_open_bill text, and any other bill gets the rmb prefix plus the formatted bill amount. Both branches then set the view to INVISIBLE, so the text never shows. That is the bug: the else branch formats the amount and then hides it. The fix is to make the amount VISIBLE in the else branch. The CSZT branch stays as it is, with its not_open_bill text and arrow both hidden. I am not removing the setText in the CSZT branch or restructuring the branches. Rows are recycled through the holder, so each branch must set visibility explicitly. Otherwise a recycled CSZT row would leave an ordinary bill's amount hidden, or the reverse.

The test for the unsuccessful bill screen should pin this down. The current month's row for 家里电费 should now end with "￥156.00". After choosing the month five back, the 家里水费 row should end with "￥38.70". The empty month should still show only the no-bill message.